The static fields in AppConfig that hold the pay center's charge amount and product title are named cachedCount and cachedToken. The comment above them says they hold the recharge amount and the product name, but the names suggest a generic counter and an auth token. Every pay screen reads these fields to decide what to show and what amount to send when creating an order, so the misleading names make that code hard to follow and easy to misuse. Please give both fields names that say what they hold, with no change in behaviour.

AppConfig keeps two public static fields, cachedCount and cachedToken. The Chinese comment above them says they hold the pay center's recharge amount and product name. In this activity the amount is read from the CHARGE intent extra, with a default of 0, and stored in AppConfig.cachedCount. It is set to 0 when it is zero or less and copied into the activity's own chargeAmount field. After that the static value drives much of the screen. It is compared with the parsed voucherTotal in the card-number, card-password and amount prompts, and in the choice between payWithBalance and submitOnlinePayment or submitCardPayment. It is also used to work out how much is still owed, it is passed as a string argument to ProtocolRequests.createPayOrder, it is multiplied by rate to build the subject in payWithBalance, and it fills in the bill in buildVoucherTip.

The problem is only the names. "cachedCount" sounds like a count of cached items and "cachedToken" sounds like a credential, yet one holds money and the other a product title shown as "道具数量". Anyone reading a line such as Integer.parseInt(voucherTotal) >= AppConfig.cachedCount has to go back to the comment to learn that it is an amount comparison. I want to rename them to chargeAmount and productTitle. I am not adding accessors or moving the state out of AppConfig. That would be a larger change and would affect how every pay screen shares this value, which is outside what is being asked.

One risk here is specific to this activity. It already has an instance field called chargeAmount, and its code assigns that field from the static value and later, inside the Runnable, sets it to the static amount minus the voucher total. Once the static field shares the name, every reference to the static one must keep the AppConfig. qualifier. An unqualified chargeAmount will still compile, but it binds to the activity field. That would quietly change the balance checks and the amount sent to createPayOrder. So I will replace each AppConfig.cachedCount one for one with the qualifier kept, and not tidy anything else. I am also keeping the clamp, the comparison operators, the arithmetic and the argument order to createPayOrder as they are.

The rename has to cover every place that uses these fields, or the build breaks. PayCenterWithNoSelectActivity writes both fields from its intent extras, clamps the amount and draws them into its amount and description labels, including a comment that mentions cachedCount by name. PayCardActivity compares the amount with each face value to preselect a radio button. I will update all of these, including comment text. Then I will search the whole project for any remaining cachedCount or cachedToken. That covers other modules, and any reflection or string-based lookups if they exist, which a compiler would not catch.

Nothing here should change behaviour, because the fields keep the same type, default values and static lifetime. A screen that reads the value set by an earlier screen still sees the same value after the rename. Edge cases such as a missing extra giving 0 and a null title, or a negative extra being clamped, work exactly as before.

For testing, the main check is that the project compiles with no trace of the old names. I would add a focused check on this activity. Starting it with a given CHARGE extra should leave the static amount and the activity's chargeAmount equal. A negative extra should still end up as 0. The amount string passed to createPayOrder and the bill in the voucher tip should match the extra. A case where the voucher total is smaller than the amount should still lead to the owed-amount recalculation, which would catch a dropped qualifier.